The circular timer display, which the expired-timers screen uses, no longer matches the views it wraps. Its time and extra-time children now work in kotlin.time Duration, but the display still takes and reports MilliSeconds. Its normal text color also comes from an app-specific theme attribute instead of the platform's primary text color. The display should accept and report Duration values. Expiring and un-expiring should still restyle the time, the extra time and the progress ring as they do now. Unexpired text should follow the theme's primary text color, so the expired-timers screen shows correctly.

Today CircularTimerDisplay exposes leftTimeValue and rightTimeValue as MilliSeconds, read straight from binding.extraTime, and setValue passes MilliSeconds on to binding.time. Since the children now deal in Duration, the simplest fix is for the display to use the same type and keep forwarding. Converting back and forth at this boundary would only keep two time types alive in one view. That means importing kotlin.time.Duration and changing the two getters and setValue. Any callers that still hand in MilliSeconds need a look and have to move to Duration too.

In setExpired and setProgress the display calls setExpired, setTextColor and setProgress on its children. I'll switch these to property assignments: binding.time.expired, binding.extraTime.isExpired, binding.time.textColor and binding.progressBar.progress. I'm inferring that the children declare these as Kotlin properties; before relying on the names I need to confirm them. The logic around those calls stays as it is. isExpired is stored first. savedProgressColor still takes the current progressColor so the blend starts from the phase color. Text still switches between colorExpire and textColor. The spring animation still runs to 100f when expired and takes its other branch otherwise.

The lazy textColor should resolve android.R.attr.textColorPrimary, which every Material or AppCompat theme defines, instead of the app's R.attr.textColor. The app attribute is probably not set on every theme this view can appear in. In init, the line that seeds the starting color will write the progress bar's color back onto the progress bar instead of into the display's own progressColor. I still need to check what the display's progressColor starts at afterwards. setExpired copies it into savedProgressColor, so a wrong starting value would make the first expiry blend from the wrong color.

For tests, the expired-timers activity test already puts this view on screen. A focused check should confirm three things: setValue with a Duration reaches binding.time; setExpired(true) gives the time colorExpire and marks both the time and the extra time as expired; and setExpired(false) restores the primary text color. It is also worth pinning what progressColor and savedProgressColor hold right after inflation. setProgress should move the bar's progress value.